StockSortGmsRepository builds its coroutine scope's parent job through the project's own JobFactory wrapper. Related classes are moving to the standard kotlinx.coroutines Job. This repository should do the same, so all scopes create their jobs one consistent way and the extra indirection goes away.

Right now StockSortGmsRepository delegates CoroutineHolder to CoroutineScopes.create, passing JobFactory.create() plus DispatcherProvider.defaultDispatcher. Other classes call the same wrapper under other names, newJob() and createJob(). That spread of names is the real problem. PopLayerInitializer and SdkCoroutineScope are moving to the plain kotlinx.coroutines Job() factory, and SdkCoroutineScope also moves to the standard CoroutineExceptionHandler. Leaving this repository on JobFactory would keep one caller tied to a wrapper everyone else is dropping.

The change here is small: import kotlinx.coroutines.Job in place of unnamed.JobFactory, and pass Job() + DispatcherProvider.defaultDispatcher. I am not adding a SupervisorJob or an exception handler. Whether JobFactory.create() already returned a plain Job or a supervisor, and whether JobFactory itself can be deleted, both still need a check. If it was a supervisor, then one failing GMS request child would now cancel the whole scope. A test should launch a request through this repository and confirm that cancelling the scope stops the child, and that one failed child behaves as it did before.